The home fragment's data binding class does not use the real AndroidX types. Its nullability annotations come from an `annotation` package as `MaybeNull` and `NeverNull`. Its LiveData references use unclear names under `androidx.lifecycle`, such as `b0_2` and `Q_2`. These names do not match the AndroidX annotation and lifecycle APIs. As a result the class is hard to read, probably does not build cleanly against the real libraries, and gives lint and Kotlin callers no usable nullability information. The class should use the standard AndroidX annotations and LiveData types and keep its binding behaviour exactly as it is.

Right now `FragmentHomeBinding` marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and the `setVariable` and `setViewModel` parameters with `@MaybeNull`. It marks `mboundView0` and the `root` parameter with `@NeverNull`. Both annotations are imported from a bare `annotation` package. The LiveData that backs the sort-able flag appears as `androidx.lifecycle.b0_2` in `onFieldChange` and `onChangeViewModelSortAble`. In `executeBindings` the local `viewModelSortAble1` is typed `androidx.lifecycle.Q_2`. It is unclear what these names are. They are not the public AndroidX names, so readers, lint and the Kotlin compiler get nothing useful from them.

The meanings are clear enough from how they are used. `MaybeNull` sits where a value may be null, and `NeverNull` sits on the root view and the bound root layout, which always exist. So they map to `androidx.annotation.Nullable` and `NonNull`. `b0_2` is what `onFieldChange` casts the observed object to, and the handler takes it with a `Boolean` type argument, so it is `MutableLiveData`. `Q_2` is the read-side type of the local that `executeBindings` fills from the view model, so `LiveData` fits. That local should still be checked against the actual return type of the view model's getter.

I will use the imported simple names `Nullable` and `NonNull`, the same way the file already imports other classes. Sibling bindings in the same change use fully qualified names instead. I could follow them, but in this file the imports are shorter and behave the same. I will write the lifecycle types fully qualified, as the file already does. I will not touch the generic argument on the handler parameter. I will also keep the raw cast in `onFieldChange`, which feeds an unchecked conversion into the handler call just as it did before.

Nothing about behaviour should move. Variable id 117 still routes to the view model and any other id returns false. The `(dirtyFlags & 0x7L)` check stays the same. `mDirtyFlags` still starts with all bits set. The bindings array length of 6 and the `home_scroll_view` slot 5 stay as they are, and this file already uses `R.id`. Other generated bindings need the same cleanup. `GuideBinding3` also needs `AppResources.ViewIds` replaced with `R.id`, and its `b0`, `Z` and `u0` renamed to `invalidateAll`, `hasPendingBindings` and `requestRebind`. The count-option binding needs its `b0_2` casts fixed. `AccountBinding3` uses yet another pair of annotations, `g.P_2` and `g.N_2`. I should also check whether `HomeTabBinding` declares `setViewModel` with matching annotations and parameter types, so the override still lines up.

A test should first confirm the class compiles against AndroidX. Beyond that it should check four things. `setVariable(117, vm)` returns true and stores the view model, and any other id returns false. `onFieldChange(0, liveData, 0)` returns true and marks the binding dirty. A non-zero `fieldId` returns false. Toggling the sort-able LiveData still changes the visibility that `executeBindings` computes.